In the notification list, a failed load leaves the user with nothing. An unsuccessful HTTP code or a body that won't parse just clears the spinner and shows no error. A network failure can crash the app if the fragment is detached when the callback arrives. Both cases should show the connection-error dialog, without crashing.

Today the onResponse handler in NotificationFragment catches every exception, including the NullPointerException from the null body that Retrofit gives for unsuccessful HTTP codes, and only calls print_error. The finally block hides the progress bar, so the user just sees an empty screen. onFailure does show the connectionError dialog, but it calls getActivity().getResources() without checking. If the fragment is already detached when the call completes, that throws.

I'll show the same connectionError dialog from the catch block. That makes a bad response look like a network failure, which matches what the user can do about either. Both places get a getActivity() != null guard so a late callback does nothing visible. I'm reusing the existing string rather than adding a new message. The other fragments that share this pattern probably need the same treatment. A test should pin down three things: a non-2xx response shows the dialog, a detached fragment's onFailure doesn't crash, and the progress bar is still hidden either way.